The speedometer goes wrong when the scale range is not a multiple of 12. Setting a scale such as 0 to 130 leaves the labels misaligned or overruns the label array, and the last label does not read the maximum. The needle also ignores a non-zero minimum, and the avg/max marks are not moved when they are shown again. Labels, needle and marks should all follow the configured scale.

Right now updateScaleValues computes an integer scaleStep as (maxScaleValue - minScaleValue) / 12 and walks i from the minimum up to the maximum by that step, indexing scaleMarks by a separate counter. When the range is not divisible by 12, the step is truncated. For 0 to 130 the step is 10, so the loop runs 14 times against what should be 13 labels and probably indexes past the end of scaleMarks. I'd rather drive the loop by scaleMarks.length and compute each label as minScaleValue + j * range / scaleMarkCount. Doing the multiplication before the division keeps the rounding from accumulating, so the final label lands exactly on the maximum. SpeedToAlpha has a related flaw: it uses the raw speed and never subtracts minScaleValue, so any scale that does not start at zero puts the needle in the wrong place.

The mark method only has a branch that hides markAvgSpeed and markMaxSpeed. When the marks are visible, their positions are never recomputed against the current scale. I'll add an else branch that calls SetMaxMark(maxSpeed) and SetAvgMark(avgSpeed). A test should call SetScale(0, 130) and check that the label child at index 2 reads "130".